The callback that reacts to the abbreviation popup reaches into the activity through opaque names. It uses `binding.i` for the checkbox, `lastAbbreviated` for the previous state, and writes `abbreviatedPop.c.w` directly for the popup offset. That makes the offset rule hard to follow and brittle to maintain. The callback should read clearly through descriptive names, and the checkbox, point count and offset behaviour should stay exactly as they are now.

Today `onAbbreviationChanged` logs, sets the checkbox to `isSelected`, and recounts points from `abbreviationTick`. It then assigns a horizontal offset by writing the field `w` on the popup's inner object `c`. The offset logic depends on whether the previous state was abbreviated. If the previous state and the new selection match, the offset is 0. Turning the option on from an unabbreviated state gives `+dp_25`, and turning it off from an abbreviated state gives `-dp_25`. Nothing about that logic needs to change. The problem is only that `i`, `c` and `w` say nothing about their meaning, and the callback pokes at the popup's internals.

I will call the checkbox `abbreviatedCheckBox`, the previous-state flag `wasAbbreviated`, and the popup field `popAbbreviated`. The offset goes through `setOffsetX` instead of assigning the field directly, so the callback no longer depends on the popup's internals.

`setOffsetX` has to exist on the popup type. The activity's fields and binding need the same renames, and every other reader of those fields has to follow. I still need to check that `setOffsetX` sets the same value the old `w` did and does not, for example, reposition a popup that is already showing.

A test should cover all four combinations of previous state and selection, asserting offsets of 0, `-dp_25`, `+dp_25` and 0. It should also check that the checkbox and the point count are updated each time.